The device settings screen's network page has no test that covers switching the box between DHCP and a static address. Today nothing checks that picking static IP, filling in the address, subnet mask, gateway and DNS server, and confirming actually reaches the simulated box. Nothing checks that a fresh screen afterwards shows the new mode, or that going back to DHCP works. We want a round-trip test of this flow so that regressions in network mode switching are caught before they reach real boxes.

The test class already opens the settings activity against a simulated box through open(1) and has a waitFor helper for asynchronous work. Its earlier tests change things like the password and then restore the simulated state. The network page, reached through network_setting_layout, shows which mode is active by putting the checkbox_selected drawable on either the DHCP image view or the static IP image view. That drawable only appears after the box replies, so a test has to wait for it and not read the views straight away.

I'll add a small networkScreen() helper. It opens a fresh activity, clicks into the network page, idles the main looper, and waits until the DHCP image has a drawable and one of the two mode images is showing as selected. A second helper, selected(), compares the drawable's creating resource id through Robolectric's shadow with R.drawable.checkbox_selected. Reading the drawable is better than trusting any internal flag in the activity, because the drawable is what the user actually sees.

The test does a round trip, so the shared simulated box ends in the state it started in. It starts on DHCP, switches to static, fills in documentation-range addresses, confirms, and waits for the activity to finish. It then asserts the result code is 8, which I take to be the code this screen returns after a network change; I should check that value against the activity. It then opens a new screen and expects static to be selected, which proves the setting stuck on the box and was read back. Finally it switches back to DHCP, confirms, and checks that a third screen shows DHCP again. Ending the test on DHCP matters: otherwise later tests that assume the default mode could fail depending on run order.